Across the app, the logging facade `com.syritra.qukeduo.log.core.Logger` is imported under the alias `AppLogger`, so calls read `AppLogger.info(...)` or `AppLogger.debug(...)` even though no class by that name exists. Anyone searching for usages of `Logger` misses these call sites, and readers have to find the import to learn what `AppLogger` is. Every call site, and any comment that mentions the alias, should use the logger's real name, `Logger`. Logging behaviour, tags and messages must stay exactly as they are.

In the web view activity, and in many other files, the logger import carries `as AppLogger`. Every call then goes through that alias: the `web url` info line, the `LessonEvent` debug line, and the two `web_debug` lines in the user-info-changed path. The alias does nothing useful. It only renames the class, so a search for `Logger.` misses these calls and the code reads as if a second logging class existed. I want to drop the alias from each import and call `Logger` directly. The arguments stay the same, so tags, messages and log levels do not change.

Another option is to keep `AppLogger` as the project-wide name, perhaps through a typealias. That would keep the indirection and leave the name out of step with the real class. Using the class name directly is simpler. Other import aliases in these files, such as `toast as showToast` and `notNullMap as removeNullValues`, are a separate matter, and I leave them alone.

The main risk is a name clash. If a file already has a different `Logger` in scope, for example `java.util.logging.Logger` or a local class with that name, removing the alias would make the name ambiguous or bind it to the wrong class. I need to check each touched file's imports. In `VodLogController`, Android's `Log` sits next to it, which is a different name and causes no clash. That file's KDoc also mentions `AppLogger` and needs updating. The change has to cover every file that uses the alias, not only this one. A project-wide search for `AppLogger` should come back empty afterwards. For verification, the build must compile cleanly, and log output should be identical before and after.